The lambdas for the ADB device row and the SFTP rename cast their captured values to types that no longer match what their callers hand them. The file screens and scanners now share one file item type, so these casts can fail at runtime. Renames and the device row should keep working. A rename must still never overwrite an existing entry.

In `ComposeLambda3`, case 8 casts `first` and `third` to `RemoteEntry`. It reads `target.path` and calls `SftpUtils.lstatOrNull` on it. Only when that returns null does it call `channelSftp.rename(source.path, targetPath)`. Case 2 casts `first` to `s7`, a type whose meaning is unclear. Elsewhere the code is moving to a single `FileItem` type: `LargeFileScanner`, `ShellFileManager.listFolder` and `FileDownloadWorker` all switch from `RemoteFile` or `DocItem` to it. So whoever builds this lambda will probably pass `FileItem`, and the old cast would throw. The device row likewise gets an `AdbDevice`. I am changing the casts to match, not adding conversion code, because the values already have the right shape.

For the existence check I am calling `SshFileTransfer.Companion.lstatOrNull`. That is the same helper the folder-creation lambda in `ComposeLambda` case 16 now uses, so mkdir and rename share one test. The null-means-free guard and the `SftpException` handling stay as they are. I still need to check every place that constructs these lambdas. A test should pin down two cases: with the target present, `rename` is never called; with it absent, `rename` gets `source.path` and `target.path`.